On the status screen, a failed load gives the user no feedback. When the request or the JSON parse fails, the waiting dialog disappears and the list is just empty, with nothing saying why. Also, if the screen is closed while the request is still in flight, the progress dialog is left attached to a destroyed window. The screen should say "Connection Error" when loading fails. It should also clean up its dialog when it goes away, so a late reply does no harm.

Today the background task in StatusActivity returns the exception message in place of JSON when the fetch fails. onPostExecute then fails to parse it, and its catch only calls dialog.dismiss(). Execution falls through to setuprecyclerview(lstAnime) with whatever rows were collected, possibly none. So a network failure and an empty result look the same. I'll add a short "Connection Error" toast in that catch, using the application context, and leave the adapter setup running afterwards. An empty list under a visible error is fine, and it keeps the flow unchanged. I'll update the comments so they say an error now shows over the empty list.

The second problem is the dialog's lifetime. Nothing dismisses it when the activity is destroyed, so a reply that arrives later touches a dialog whose window is gone. I'll override onDestroy to dismiss the dialog before calling super. That way any later dismiss from onPostExecute is a no-op on an already-dismissed dialog. The other screens that use the same dialog pattern need the same override. A test should build the screen with the AsyncTask executor held back, then destroy it and check the dialog is no longer showing. It should then run the pending work and confirm nothing throws.